When a user shares a course or a branch-school video from the course intro screen, the share report sent to the server should name the item that was actually shared. Today the report's id comes from an unclearly named helper, `x()`, that has no visible tie to the course or video on screen, so share counts can be recorded against the wrong item or none. The report should carry the shared item's own id, with type "course" or "video" as now. The screen also reads the course view model in a way that needs to line up with how that view model exposes its data.

In `onActivityCreated` the fragment observes the detail HTML, the course detail and the branch-school video through property-style access on the view model. Both share paths build a `WebpageShareMedia` URL, call `ShareHelper.share`, and then launch a `GlobalScope` coroutine that calls `CoreRepository.clickShare(ClickShareBody(x(), type))`. What `x()` returns is unclear. Nothing links it to `courseDetailEntity` or `branchSchoolVideoEntity`, yet both entities are already parameters of the share functions. The reported id should come straight from the entity being shared: `courseDetailEntity.id` for "course" and `branchSchoolVideoEntity.id` for "video".

The sibling timetable fragment reads the same kind of view model through explicit getters such as `getLessonsLiveData()` and `getDefVideoLiveData()`. So I'll switch this fragment to `getDetailLiveData()`, `getCourseDetailLiveData()`, `getBranchSchoolVideoLiveData()` and `getCourseDetail()` as well. I should check that this fragment's view model really exposes those getters. The observers stay tied to `viewLifecycleOwner`. A null or empty detail is still skipped, so the web view keeps its last page.

I'm leaving the share URLs alone. The course URL still takes its id from `getCourseDetail()?.id` and falls back to 0. The video URL still takes it from the current LiveData value and falls back to 0. The report now uses the entity id, so if the view model's value ever differs from the entity passed in, the URL and the report could name different items. That needs a look, and I won't treat it as intended. A test should share a course and a video with known ids and assert that `clickShare` receives a `ClickShareBody` with exactly that id and the matching type string. It should also check that the observers still update the web view, course view and video view.